In the product detail additional-options list, an option that has no code gets its radio button added again each time the view holder is rebound. Users then see duplicate choices. Each option, with or without a code, should appear exactly once no matter how often binding happens.

Right now the bind loop in ProductAdditionalOptionsViewHolder skips an option only when it has a code and itemView.findViewById finds a RadioButton with that code as its id. When code is null, the let returns null and the check never passes. So every rebind appends another RadioButton to radioGroup for each code-less option, and the group keeps growing.

Without a code there is no id to look up, so the title is the only identifier I have. For code-less options I'll walk radioGroup.children and skip the option if a child already shows the same text as title.orEmpty(). The defaultButton has to be excluded so a matching label doesn't hide a real option. The cast to RadioButton assumes the group only ever holds radio buttons, which probably needs a quick check. If two code-less options share a title, only the first one gets added. A test should bind the same item twice and confirm the child count is unchanged, both with and without codes.